A chat with more than a hundred messages opens on the oldest part of the history, and the newest messages never appear. The screen should always show the latest messages, since those are the ones the user just sent or received. A related problem: when the chat is opened at a specific message, the view reloads as the screen resumes and gains focus, and the user can lose that position. The requested message should stay in view until the user leaves the screen.

Today `load` builds an empty message at time 0 and calls `queryMessageListExBlock` with `QUERY_NEW` and a limit of 100. That returns the first hundred messages counting forward from the start of the history. Once a conversation grows past a hundred, anything newer is cut off, and the list never includes what was just sent. I want to start from `Long.MAX_VALUE` and query with `QUERY_OLD`, so the hundred messages returned are the most recent ones. Raising the limit would only push the same bug further out. The rest of `load` probably expects messages in ascending time order, so I still need to check whether the old-direction result comes back newest-first and needs reversing before display.

Second, `onCreate` loads with the intent's `EXTRA_ANCHOR`, but `onResume` and `onWindowFocusChanged` both call `load(null)`, and they run right after creation. That probably throws away the anchor that was just used. I will store the anchor in a field and pass it on those reloads. I will clear it in `onPause`, so that later returns to the screen, such as after clearing the history from the menu or after an action saves a tip, reload without jumping back to the old anchor.

A test should pin down the overflow case. It sends 101 messages in one chat and asserts that a row for the 101st exists. Under the current query, that row is the first message dropped.